Reader UI analytics events go through several different tracking helpers, with inconsistent method names. The book reader's scrollable indicator bar still reports through EventTracker. Its events should go through the shared CMTrack tracker, the same one the other reader views use, so analytics stays consistent and easier to maintain.

Right now BookScrollableIndicatorBar's trackEvent calls EventTracker.getInstance() and then the static EventTracker.track(context, key, value). The other reader views send the same kind of key/value event through their own helpers and method names: EventTracker.onEvent, EventLogger.logEvent, EventReporter.onEvent, CMTrack.record and CMTrack.onEvent. I am moving all of these UI event calls to CMTrack.trackEvent(context, key, value). This file only needs the import changed and the two lines in trackEvent switched over. I keep the getInstance() call before the static call, because every sibling but ReaderProgressView keeps it and it probably makes sure the tracker is initialised.

The event keys and values stay exactly as they are, so nothing changes in what gets reported, only the channel it goes through. I still need to check whether anything else calls EventTracker, and whether this.context can be null when trackEvent runs. A test should confirm that trackEvent hands the same context, key and value on to CMTrack.trackEvent.